FluidStack has picked up small bits of clutter that make it harder to read than it needs to be. The constructors call their holder parameter "variant", but it is stored in the `fluid` field and names a fluid, not a FluidVariant. Optional is written out fully qualified in places. A redundant cast and a throwaway local linger in the component-removal path. The same kind of temporary variable shows up in FluidHandlerStorage's getResource. This is a behaviour-neutral tidy-up so the code says what it means.

At present the two holder-taking constructors of FluidStack name their first parameter `variant` and assign it to `this.fluid`. In a codebase that also has FluidVariant, that name misleads. I rename it to `fluid` in both, and the delegating constructor passes it through. `remove` stores the result of `set(type, null)` in a local `previous` only to return it, so I return the call directly. The loop that rebuilds the component patch and the `copyEntry` helper spell out `java.util.Optional`. I use the short `Optional` name instead. That needs a look at the imports to confirm Optional is imported, and that nothing else in the file means a different Optional.

In `copyEntry` the absent-value branch casts `type` to `class_9331<T>` under a second `@SuppressWarnings("unchecked")`. But `type` is already declared as `class_9331<T>`, so the cast and the inner annotation do nothing. The method-level suppression still covers the `(T) value.get()` cast in the present branch, so that one stays. Passing `type` straight to `method_57853` keeps the absent entry absent, as the comment promises. I keep that comment.

FluidHandlerStorage's `getResource` gets the same inlining, `handler.getFluidInTank(tank).toVariant()`. None of this should change behaviour. A test should pin down three things: `remove` still returns the previous value, removing one type keeps other entries including absent ones, and both constructors still produce a stack whose fluid is the holder passed in.